Shape drawing callbacks currently live under the tooltip package as BarShapeRenderer, although funnels, sankey, geo maps, word clouds, dials, lines, heat maps and pies all use them for ordinary drawing. Shapes also carry a `label` field that is really an identifier ("bar", "STRAIGHT_LINK", node names), which is easy to confuse with displayed label text. The list container's element group field has the same kind of vague name. I want the drawer type to live under a drawing package, shape identifiers to be called ids, and the container field to be named for what it holds, so the chart code says what it means.

In the sankey data manager I read the optional area-style renderer into a local typed as BarShapeRenderer, imported from app.chart.tooltip. I tag node rectangles with their node name through `sizedRectShape.label`, and link paths with "STRAIGHT_LINK" or "CIRCULAR_LINK" through `pathBuilder.label`. At the start of the build I assign the fresh ElementGroup to `listContainer.group`. None of these are text shown to the user. They are identifiers or slots, and the present names make readers think of tooltips and visible labels.

The type and fields are being renamed in the shared shape and style classes: the drawer type moves to app.chart.drawer as ShapeDrawer, the shape field becomes `id`, and the container field becomes `content`. Each user therefore has to follow. In this file that means the import, the declared type of the renderer local, the three id assignments and the container assignment. I'm keeping the local variable name barShapeRenderer to make the edit small. Renaming it would be tidier, but it isn't needed. The behaviour has to stay as it is. The group still gets replaced before the data check, so old links and labels still disappear when there is no data. Node colours still come from the index in nodeNames.

I could keep a deprecated `label` alias on the shape as an alternative. I'm not doing that, because the two fields could drift apart and code that matches on ids, such as hit testing, would have to check both. A clean rename lets the compiler find every site. Other renderers need the same edits: funnel, geo map, word cloud, dial, line path builder, heat map and pie. Pie also changes its `bd` locals from BaseDataSet to DataSet. Anything that reads `label` to find shapes, like click handling or selection, probably still needs a look so it compares against `id` instead.

Tests should check that a sankey node's rectangle reports the node name as its id. Straight links should report "STRAIGHT_LINK" and circular links "CIRCULAR_LINK". They should also check that the container's content is the new group even when there is no data. Finally, a custom ShapeDrawer set on areaStyle should still be picked up.